The asynchronous handlers on the work order list page (loading the list, loading the tabs, pull-to-refresh, load-more and calling the worker) each wrap their body in a labelled suspend block named with a numeric suffix, and their early exits return to that label. None of these blocks is nested inside another labelled block, so the suffix suggests a disambiguation that does not exist and makes the code harder to read. The labels should use one plain, consistent name across these handlers. Paging, refresh guarding and call behaviour must stay exactly as they are.

Today getOrderList, loadTabs, onRefresh, onLoadMore and onCall each return wrapUTSPromise of a suspend block labelled w1, and the early exits use return@w1. getOrderList leaves when the sequence captured for the request no longer equals requestSeq, so a stale response is dropped. onRefresh leaves when refreshing is already true. onLoadMore leaves when loading or noMore is set or the list is still empty. onCall shows the "暂无施工方信息" toast and leaves when constructionWorkerUserCode is empty. The label is the only thing I want to touch; every one of those conditions stays as written.

The "1" in the label reads as if it separates this block from some outer w label, but each block is the outermost labelled scope within its own handler, and a label in Kotlin only has meaning inside the lambda it marks. The same name in five sibling lambdas cannot collide, so one plain w works everywhere. I could instead give each block a descriptive label or restructure the early exits into if/else chains so no label is needed. That would be a larger edit to control flow I don't want to risk, especially around the stale-response check in getOrderList. A consistent rename keeps the structure identical.

The rename has to be complete inside each block. Every return@w1 must become return@w in the same step, or it won't compile. That includes any exit further down getOrderList and loadTabs in the parts I'm not editing directly. loadTabs needs a check for return@w1 uses further in its body. I also need to confirm that no lambda nested inside these blocks already declares a w label. If one did, an inner return@w would bind to the nearer scope and silently change which block returns. The inner calls I can see, such as post(...).await() and showToast, take no labelled lambdas, but the rest of each body still needs a look.

Since behaviour is meant to be identical, tests should pin down the early exits rather than the label. A response arriving after a newer request must not touch dataSource. A second onRefresh while refreshing must return without bumping refreshSeq. onLoadMore must not advance pageNo when loading, noMore or an empty list applies. onCall with an empty worker code must only show the toast and send no call request.